The job offer details screen keeps its list adapter after the list's view is gone. The adapter is retained by the fragment and stays referenced by the RecyclerView, so the destroyed view hierarchy probably leaks. The adapter should be released once the list leaves the window.

JobOfferDetailsFragment holds an adapter property and assigns it to the RecyclerView while setting up the binding. The fragment outlives its view across back-stack transitions, and the RecyclerView keeps a strong reference to that adapter. The adapter probably holds observers back to the RecyclerView in turn, so the old view tree stays reachable through the adapter and cannot be collected after the view is destroyed.

I want to clear the RecyclerView's adapter when the list detaches from the window. Nesting doOnDetach inside doOnAttach matters. At setup time the view is not attached yet, and doOnDetach would run at once on a detached view, wiping the adapter immediately. Waiting for the first attach avoids that. Both callbacks fire only once, so a view that reattaches would not reset the adapter again. That fits here because onCreateView builds a new binding each time. A test should confirm that the list still shows its items after setup and that the RecyclerView has a null adapter after the fragment's view is destroyed.